Several public methods in the API manager have misleading parameter names. The Xtream EPG, series-info and movie-info helpers label the action argument as a stream or VOD id. The category-list helpers call the parent category id "limit". The timeshift URL builder calls the username and password "area_id" and "rc_cdn_token". The init method takes a "financeSourceMsg" and compares it to the bare literal "003". Callers are easy to get wrong, and the code is hard to read. Please make these signatures describe what each argument really is, and tie the sub-code check to the project's shared code-type value. Runtime behaviour must stay exactly the same.

Today `getXtreamEpg(user, pass, streamId, epgId)` hands its last two arguments to `xtreamService.getLiveChanXEPG` by position. Judging by how the other Xtream helpers are used, the third slot is the API action and the fourth is the stream id. So the names `streamId` and `epgId` are both off by one role. `getXtreamSeriesInfo` and `getXtreamMovieInfo` have the same problem. There `vodId` really carries the action string, and `chanId` carries the series or VOD id. Before I rename anything, I still need to check the retrofit interface's query annotations to confirm that order. My plan is to call the parameters `action` plus `streamId`, `seriesId` or `vodId`.

The category helpers are `getSeriesNewCatList`, `getVodNewCatList`, `getSeriesCatList` and `getVodCatList`. Each takes a `Long limit` and passes it straight to `DBManager.syncCat` or `DBManager.syncCatSeries` together with the fetched categories. Nothing in these methods treats it as a count. It is the parent category under which the synced rows are stored, so `parentId` is the honest name. I should look at the DBManager signatures to make sure they agree, but that is a follow-up and not part of this edit.

`creatCacheUpUrl` builds the timeshift URL. It appends `area_id` after `username=` and `rc_cdn_token` after `&password=`. Renaming these to `username` and `password` makes the query string read correctly. It does not reorder anything. The stream id, start time and duration parts stay untouched.

In `init`, the argument is named `financeSourceMsg`, yet it is only used to decide whether the SUB Xtream URL from `SP.get("SUBXurl")` should override `xtreamSUBUrl`. I'll rename it `codeType`. I'll also compare it against `Constant.code_sub` instead of the inline "003", so the meaning lives in one place. This is the only spot where the change could alter behaviour. If `Constant.code_sub` does not hold exactly "003", the SUB URL branch would start or stop firing. I therefore have to confirm its value in Constant before relying on it. The no-arg `init()` still delegates with null, and the emptiness check still guards that case.

I chose renaming over alternatives the code might suggest, such as reordering parameters to match older names or adding wrapper overloads. Java parameter names are invisible to callers, so every existing call site keeps compiling and keeps passing the same values in the same positions. Reordering would silently swap arguments at call sites. Overloads would just leave two confusing signatures around. The comment noting that only the 003 channel is supported can stay, since it still describes the check.

For tests, the useful pins are these. First, `creatCacheUpUrl` with distinct username and password strings must produce a URL with each value in its own query slot, alongside the stream id, start and duration. Second, `init` called with the sub code type must pick up a stored SUBXurl, while null or another value leaves the default untouched. Third, a mocked `xtreamService` should receive the action and the id in the expected argument positions for the EPG, series-info and movie-info calls. Fourth, the category helpers should forward the given parent id unchanged to the DBManager sync methods.